When the microbiology lab report screen is closed while its report is still loading, the background request keeps running. It then tries to update a screen that no longer exists. Leaving the screen should stop that work, so nothing is delivered to a dead activity.

LisMicroReportActivity starts a background task, held in getDataTask, to fetch the microbiology report. The activity overrides onPause, but only to report page analytics to MobclickAgent. Nothing stops the task when the activity goes away. If the user backs out mid-request, the task finishes later and probably touches views or a context that has been torn down. That can cause crashes or a leaked activity. ReportExplainPreActivity has the same kind of problem with pending handler messages, and it gets a matching teardown in onDestroy.

I'll override onDestroy, call super, then pass getDataTask to AsyncTaskUtil.cancelTask from tanklib. I'm not cancelling in onPause, because pausing for a dialog or a brief switch away shouldn't drop the load. The activity may be destroyed before the task is ever created, so I still need to check that cancelTask tolerates a null or already-finished task. A test should open the screen, finish it while the request is pending, and check that no result handling runs afterwards.